The async task layer still speaks in terms of a "game" and a "session". Constructors take gameId and sessionId, and the token-checking base task finds the current account through a session lookup. The rest of the SDK now identifies requests by app and user and keeps accounts in an account store. Task code should use the same vocabulary and the same account source, so that the layers stay consistent and easier to follow.

TokenRequiredTask takes gameId and sessionId and passes them to BaseAsyncTask. Its final perform method looks up the current account on every call with c.task.users().getBySession(sessionId), then fails with AuthError if the account is missing, its userId or token is empty, or verifiedOnly is set and the account is unverified. Sibling tasks are being migrated the same way: perform becomes fetch, ServerRequest.request becomes send, and c.task gives way to c.accountManager. This class has to follow, or it will no longer override the base method. I rename the constructor parameters to appId and userId and rename perform to fetch, keeping it final. The lookup moves to c.accountManager.getAccountStore().getAccount(userId), done fresh on each fetch so a retry still sees current state.

The Javadoc and inline comment that mention perform should say fetch. The AuthError conditions and the message string stay the same. An edge case is a null userId, since DeviceInfoTask passes null to the base. What getAccount returns for null probably needs a check, because the null account path should still end in AuthError. Tests should cover fetch re-reading the store on retry, the AuthError cases including verifiedOnly, and subclasses compiling against fetch.